On the search screen, submitting a query can wipe out earlier search history. Only the entries added on this screen, or loaded by a grid, list or clear action, get saved, so anything stored before is lost. Pressing Enter also runs the hide-keyboard, save and open-results steps twice, once on key down and once on key up. That records the search twice and opens the result screen twice. Each search should add one entry to the full stored history and open the results once.

Right now the Enter handler in onKey checks only that keyCode is KEYCODE_ENTER and that imm.isActive(). Enter sends both a key down and a key up, so the body runs twice: the keyboard is hidden twice, the text is saved twice and the result screen starts twice. Both paths save through stringSet.add followed by putStringSet("set", stringSet). stringSet is an in-memory field that holds only what this screen added or what a grid, list or clear action loaded. Writing it replaces whatever is stored under "set", so history saved by earlier sessions gets dropped.

For the double firing, I add event.getAction() == KeyEvent.ACTION_DOWN to the existing isActive() condition. Both events are still consumed, so key up does nothing and no default handling happens. For the history, just before the add in both the Enter path and the second save path (the one that uses commit), I reload stringSet from getSharedPreferences("set", MODE_PRIVATE).getStringSet("set", new HashSet<String>()) and wrap the result in a new HashSet. The copy matters because changing the set that getStringSet returns is not allowed and may not persist. The default empty set covers a first run with no stored history. The read uses MODE_PRIVATE while the editor uses MODE_MULTI_PROCESS, and both name the file "set", so they should point at the same preferences. The grid, list and clear handlers that also touch stringSet still need a look to confirm they stay consistent.

A test should press Enter once and check that one history entry is stored and one result activity starts. It should also seed "set" with earlier entries, search from a fresh screen, and confirm that the old entries are still there next to the new one on both paths.